If the activity is recreated while the AMA settings sheet is open, the app crashes: the sheet comes back without its item. The profile and question settings sheets have the same fault. A recreated sheet should simply close so the screen survives rotation.

AmaBottomSheet keeps the item it acts on in a lateinit amaItem that showBottomSheetDialog sets. When the system recreates the fragment, it calls the no-arg constructor and never sets amaItem. The delete button's click listener in onCreateView reads amaItem.id, which fails on the uninitialized property. The class comment even says it throws. Putting the item into arguments would let the sheet survive recreation, but the item probably isn't parcelable. Restoring a half-forgotten menu isn't worth it anyway. So right after inflating, I check ::amaItem.isInitialized. If it is unset, I dismiss and return the bare root so nothing downstream touches the item. I'll update the doc comment to match.

ProfileBottomSheet and QuestionBottomSheet get the same guard on userResponse and questionResponse. The question sheet does its work in onViewCreated, so its check goes there. ProfileAmaFragment can now be restored before the activity has its views, so its bottomBar lookup has to become null-tolerant. The tests should open each sheet, recreate the activity, and wait until no fragment manager holds the sheet's tag.